The profile test for changing the avatar from the gallery stops at the upload. It checks that the backend stored a blob for user-4 with a non-zero size, and nothing more. It never checks that the profile then fetches the new picture and actually displays it. A regression where the upload succeeds but the profile keeps showing the placeholder would go unnoticed, including after the app is relaunched. The test should prove that the picked picture ends up visibly shown in the profile's image, both right away and after a relaunch.

Today avatarFromTheGalleryIsUploaded taps the action button and takes the gallery intent the activity started. It writes a 40 by 40 ARGB_8888 bitmap as a JPEG into a temp file and hands that file back as the result. It then asserts on the single entry in the backend's "blobs" store: the owner is "user-4" and the size is positive. The bitmap is created and never painted, so it is all zero pixels, which as a JPEG comes out as a plain dark image. That is fine for "something was uploaded", but it is useless for telling the displayed picture apart from whatever the profile shows otherwise.

To check what is shown, the picture needs a colour the placeholder does not have. The placeholder is purple, so I fill the source bitmap with eraseColor(Color.RED) before compressing it. JPEG compression shifts pixel values a little, so I won't compare for exact equality. I'll accept a centre pixel with red above 200 and green and blue below 60. Sampling the centre also avoids any edge artefacts from scaling or cropping in the image view. Under Robolectric's default graphics mode, bitmaps do not carry real pixel data, so decoding and reading pixels would not behave like a device. I annotate just this test with @GraphicsMode(NATIVE) so the other tests in the class keep their current mode.

Timing is the main edge case. After the upload, the profile probably requests the image asynchronously, so I wait on screen.awaitBackend until backend.requests contains "GET /pictures/users/user-4/" followed by the stored blob's name. Then I settle the screen before looking at the view. That ties the assertion to the real fetch of the uploaded blob rather than to some local copy of the picked file. For the relaunch case I call screen.relaunch() and run the same check. That shows the new picture survives a fresh start, likely by being fetched again from the backend, and is not just left in memory.

To reach the image view I go through data binding. DataBindingUtil.getBinding<ProfileBinding> on the fragment's root view gives profileImage, which is sturdier than searching by id. Before reading pixels I assert that the view is shown and has a non-zero width and height. That way a view that is laid out as invisible or collapsed fails clearly and is not passed because of its drawable alone. The drawable is cast to BitmapDrawable. If the image loader ever wraps it in another drawable type, that cast will fail loudly, which is acceptable for now.

Only this test file changes. It needs imports for Color, BitmapDrawable, DataBindingUtil, ProfileBinding and GraphicsMode. I put the pixel check in a private helper so the fresh screen and the relaunched screen are verified identically.